The comment-publishing code reaches RxJava through short, unreadable type names like `b.a.d.e`, with callbacks named `a`. This makes the publish pipeline hard to read and maintain. Move it onto the public RxJava 2 API names, starting with the observer that handles publish results.

PublishResultObserver implements `b.a.d.e<Comment.KamengPublish>` and does its work in a method named `a`, which builds a CommentHelper from the publisher's targetId and replyUser. Nothing in the name tells a reader that this is a value callback. Neighbouring code is moving to `io.reactivex` types: CommentPublisher.publish now returns `Observable`, and the other success handlers implement `io.reactivex.functions.Consumer`. This class should match, so it plugs into the same operators without a type mismatch.

The fix is to import `io.reactivex.functions.Consumer`, implement it, and rename `a` to `accept`, keeping the body as it is. A type alias or adapter would only hide the problem and leave two vocabularies in the code. Whoever subscribes this observer needs checking, since they likely still call operators with the short names. A test should publish through a stubbed CommentPublisher and assert that `accept` runs with the expected KamengPublish.